When a paged query runs, the interceptor counts the total rows on a separate connection taken from the environment's DataSource. It only closes that connection afterwards and leaves the count's PreparedStatement and ResultSet open. With a pooled DataSource, close() just returns the connection to the pool, so every paged query leaks an open statement. The count statement and its result set should be closed after every paged query, including when the count fails.

Today the count path gets a fresh connection from env.getDataSource() through a new Transaction. It prepares the count SQL from the page dialect, merges the parameters, runs executeQuery, and reads the first row into the page's total. The finally block closes only conn. That is fine with a non-pooled source, where closing the physical connection drops its statements. A pool, though, keeps the underlying connection alive on close(), so the PreparedStatement and ResultSet created here are never released. They pile up with each paged query.

I hoist ps and rs out of the try as nulls, assign them inside, and close them in the finally in reverse order of creation: result set, statement, then connection. Each close is null-guarded, because prepareStatement, mergeParameters or executeQuery can throw before the later objects exist. I keep the explicit finally rather than converting to try-with-resources so the existing structure and the surrounding Transaction handling stay as they are. A close that throws would skip the later closes. I accept that for now since the current code shares that shape. A test should wrap the DataSource in a proxy that ignores close() on connections and records every object they hand out. It should then run a paged select and assert that every recorded Statement reports isClosed().